On the CAS competences screen, if the activity is paused and resumed without being stopped, the data load starts again while the earlier requests are still running. Both deliver results, so the rows appear twice. The screen should show each row only once after such a resume.

At this point the code builds the configuration observable, subscribes a fresh CompetencesCasCallback and keeps it on presenterBinding so that onStop can dispose it. Probably this runs from onResume. A pause followed by a resume, with no stop in between, never reaches onStop, so the old observer is never disposed. Its callbacks still arrive and add their rows on top of the new ones. The binding holds both an activeRequest and a pendingRequest, and either could still be live.

Before subscribing, I dispose whichever of those two is non-null and not yet disposed, casting each to CompetencesCasCallback. Doing it here keeps onStop as it is and covers every path that restarts the load. Guarding a repeat dispose doesn't cost much. A test should pause and resume without a stop, then check that each row shows up only once and that the earlier callbacks are disposed.